Three helpers in the shared Util class behave incorrectly. getCurrentDeviceDate ignores the format string its caller passes and always returns dd/MM/yyyy. The password checks count a space as an uppercase letter, lowercase letter or digit, so weak passwords with spaces can pass. getAmountInPaisa sometimes comes out one paisa short because of floating-point error (for example, an amount like "1.15"). All three should return correct results.

getCurrentDeviceDate takes a formate parameter but builds its SimpleDateFormat from a hard-coded "dd/MM/yyyy", so callers asking for any other pattern get the wrong string. It should use the argument. Callers that relied on the fixed pattern probably passed that same pattern anyway, but they still need a look. In the password validator, UpperCasePatten, lowerCasePatten and digitCasePatten each include a space inside the character class, so a password containing a space satisfies every one of those checks. I will drop the space from the three classes. The separate special-character pattern p is not part of this fix and stays as it is.

getAmountInPaisa multiplies a double by 100 and truncates with longValue. Values such as 1.15 are stored slightly below their decimal value, so the product truncates one paisa low. Rounding with Math.round would change the documented truncation ("10.5" → "1050"). Instead I will keep parsing as a double, which still validates input and accepts things like "1e2", then convert through String.valueOf to get the shortest decimal form. Wrapping that in a BigDecimal and calling movePointRight(2) shifts the decimal point exactly, and longValue still truncates any extra fraction. Tests should check that "1.15" gives "115", that "10.5" gives "1050", that "10.999" truncates to "1099", that a custom date format is honoured, and that "abc def1" no longer counts as having an uppercase letter.